The add button on the first price row of type-101 car price lists needs reliable click handling. Today it is wired to an unclear helper built once at bind time. Each tap should run the add action against the current adapter, and the button's visibility rules should stay as they are.

Right now `onBindViewHolder` hands `binding.btnAdd.clicks` an object made by `coil.decode.b(1, this@CarPriceAdapter)`. It is built once per bind and passed straight through as the listener. I want the button to take the lambda form of `clicks` instead. Inside the lambda, a `coil.decode.TaskRunnable(1, this@CarPriceAdapter)` is built and invoked, so every tap runs fresh against this adapter. These names are unclear to me, so I need to check what `TaskRunnable` does with the adapter. It probably reads `type`, which is why I am dropping `private` from that constructor property. The related fragments are also moving to plain item-click listeners, so this adapter fits the same style.

The visibility rule does not change. The add button still shows only at layout position 0, when `type == 101`, and when `itemCount < 6`. Delete also keeps its rule: it shows only when there is more than one item and only at positions above 0. A test should check that a tap on a visible add button runs the action once per tap. It should also check that the button stays hidden when `type` is not 101 or the list already has 6 rows.